When a notice is shown over the lock screen, the keyguard is disabled and only comes back if the user leaves with the back key. If the user closes the notice with the positive or negative dialog button, or by cancelling the dialog, the activity finishes but the device stays unlocked. Every way of dismissing the notice should restore the lock screen.

In onCreate the activity disables the keyguard through a KeyguardLock made from KeyguardManager. Its comment says the lock is reenabled in onKeyDown for the back key. The dialog gives three other ways out, and none of them reenables it. The positive button optionally starts the notice's intent, then dismisses and finishes. The negative button and the OnCancelListener also just dismiss and finish. So any close that does not go through the back key leaves keyguardLock disabled after the activity is gone.

The smallest fix is to call keyguardLock.reenableKeyguard() in each of the three handlers before dismiss and finish, then update the comment to name all the exit paths. I could move this into onDestroy as one catch-all. But it may also run when the activity is recreated, for example on a rotation, and the orientation base class probably makes that a real case. That would bring the lock back while the notice is still up, so I keep the calls at the explicit close points. A check should confirm that each button and a cancel bring back the lock screen, and that the back key still does.